On the home screen, tapping the coin counter (point_num) opens the free-coin screen. A user who wants to buy coins then has to tap the premium picture there as well before the shop appears. That extra step is in the way. Tapping the coin counter should open the coin shop directly, with the existing rule kept: above 1000 points nothing opens and the "enough coins" toast shows. The free-coin screen's premium picture should still lead to the shop when online and show the network-off toast when offline. The tests need to follow this new route.

Today, the point_num branch in Start_Activity's click handler sets AppSettings.setActivityResult(2345), picks FreeCoin_Activity as the target class and launches it through resultLauncher. Points above 1000 give the enoughbuycoin toast. The shop test reaches BuyCoin_Activity only through FreeCoin_Activity. It goes offline, taps point_num, builds the free-coin screen and checks that ll_freepoint is visible. It then taps buy_premium and expects the network_off toast, fakes a Wi-Fi connection on the ConnectivityManager shadow, taps again and awaits BuyCoin_Activity. So the shop is two hops away, and the test couples the shop flow to free-coin screen behaviour.

The fix in Start_Activity is to launch BuyCoin_Activity instead, through the same resultLauncher, keeping the 2345 activity result so the callback still reloads points and, after a purchase, the unlock flags. The comment about the 1000 threshold should name the buy screen instead. The strict "points > 1000" check does not change, so exactly 1000 still opens the screen. I could make point_num open a chooser, or give the shop a network gate of its own. But a direct launch is what's asked for, and the offline check already lives on FreeCoin_Activity's buy_premium. I'll leave that alone.

In CoinShopTest, the offline tap on point_num should now await BuyCoin_Activity straight away and build the shop from that intent. All the free-coin and connectivity steps come out, along with their unused imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FreeCoin_Activity). The test still calls goOffline before starting home. That the shop opens anyway is now part of what it asserts: the home screen itself puts up no network gate. The offline-toast and online-launch checks for buy_premium should not be lost. They move into FreeCoinTest's over-100-coins test, which I rename to say it also covers the premium picture. That test goes offline, taps buy_premium and expects network_off with the activity still open. It then sets a connected network, taps again, and expects the next started activity to be BuyCoin_Activity and the free-coin screen to be finishing.

The setup also needs cleaning. CoinShopTest's @Before currently builds a FreeCoinTest just to call its newDevice. That method clears PrefsStore's preferences by reflection. Both classes should call a shared AppRunner.freshInstall() instead, so each test starts as a new install without one test class depending on another. I still need to check that freshInstall resets everything the reflective clear did.